The page in the clear-user-info screen can hang or get a stale answer. A background loader thread waits on status flags that the main thread sets, but it may never see the updated values. The handoff between threads needs to work reliably so requests complete.

Right now isNoSendMsg, isRequested and isDeleteSuccess are plain boolean fields. The comment says isNoSendMsg is true while no native call is pending, and isRequested means body holds the answer for the intercepted request. The loader thread, probably the WebView's request-interception thread, spins or polls on these flags while the main thread flips them. Without a visibility guarantee the JIT may hoist the read out of the loop, or the loader may keep reading a cached value. That leaves the wait stuck forever, or acting on an old success state.

Marking them volatile is the smallest fix that matches the current polling design. Swapping in a latch or wait/notify would mean restructuring the wait loop. Volatile only covers visibility, not atomic check-then-act. I still need to check that body is written before isRequested is set, so the volatile write publishes it, and whether body itself needs the same treatment. A test should drive an intercepted request from a background thread and assert it returns once the main thread supplies the answer.